The view binding classes under ly.amm1.databinding do their child-view lookups through a ViewLookup helper. Some of them import it from a package called bindings and others from one called views, so the generated binding code is inconsistent and depends on project-local helpers. All bindings, including DialogUpdateBinding, should resolve their views through the standard AndroidX view binding support instead.

Right now DialogUpdateBinding's bind method walks a labeled missingId block. It sets id to each of R.id.btnLater, btnUpdate, imgUpdateChild, tvUpdateMessage and tvUpdateTitle in turn and casts the result of ViewLookup.findChildViewById(rootView, id). On the first null it breaks out of the block, so only that ID gets reported. This class imports ViewLookup from bindings, while ActivitySplashBinding and ActivityQuizGameBinding import it from views. That split is the real problem: two different helpers with the same name back classes that should behave identically. The AndroidX library already offers ViewBindings.findChildViewById with the same (View, int) shape. So I am swapping the import and the call sites, not picking one of the local helpers to keep. The order of the lookups, the casts and the break-on-null flow all stay as they are, which means the error still names the first missing view.

The same swap has to happen in AzanBinding, DialogExitBinding, ActivitySplashBinding, ActivityQuizGameBinding and the other bindings in the package. The module probably needs the androidx viewbinding dependency, so I still need to check the build file. Once nothing imports the two local ViewLookup classes, they can probably be removed, but I should confirm that first. A test should inflate the dialog layout and bind it. It should also bind a layout that lacks btnLater and check that the thrown exception names btnLater.